In CapturerFlags, the string parameters of lastSegment and typeName are still called "str". That name says nothing about what the argument holds, and the comments that refer to it inherit the vagueness. Rename them so the signatures and comments say the value is a name: a dash-separated name for lastSegment and a class name for typeName. Behaviour must not change at all.

Today lastSegment takes a string and returns whatever follows the last '-' (character code 45), or the whole string when there is no dash. typeName takes a Class, a string holding that class's name, and a shortName flag. For a null class it returns "ANONYMOUS" without reading the string. For a non-array class it optionally cuts everything up to the last '.' (code 46) and then replaces '$' with '.'. For an array it ignores the string and recurses on the component type's getName(). In both methods the parameter is called "str", and the comments repeat that name ("str is not read", "str is ignored"). I'm renaming the parameter to "name" in both methods and updating those comments to match. The rest of the codebase is getting the same kind of rename, for example Joiner's separator and StringInterleaver's first/second.

This is a pure rename. typeName reassigns the parameter when shortening, and I'm keeping that rather than adding a local, so the logic stays exactly the same. Java callers pass the argument by position, so no call site should need to change, though it is worth a quick search for anything that reflects on parameter names. Tests should pin down the existing outputs: "a-b-c" gives "c", a string with no dash is returned whole, null gives "ANONYMOUS", a.b.Outer$Inner gives "Outer.Inner" with shortName, and int[][] gives "int[][]".